On the login screen, a single failed biometric attempt, such as an unrecognised fingerprint, turns biometric login off and closes the screen. A failed attempt should only tell the user it failed and let them try again. Biometric login should stay enabled.

Right now the `onAuthenticationFailed` callback of the `BiometricPrompt` saves `KEY_BIOMETRIC_USING` as false through `SharedPreferenceHelper` and then calls `finish()`. The framework calls `onAuthenticationFailed` when a biometric is read but not recognised, and the prompt normally stays open for another try. So one smudged finger disables the preference and closes the activity under the user. I'll drop both the preference write and `finish()`. Instead I'll show a short Toast from a new string resource, `biometric_auth_failed`, which I still need to add to the string resources, including any translations. Any handling for real terminal failures belongs in `onAuthenticationError`, which I'm not touching here. A test should check that a failed match leaves `KEY_BIOMETRIC_USING` unchanged and the activity still running.

I'm also resetting `isOnPause` to false at the start of `onResume`, right after the log call. The prompt taking focus probably pauses the activity. Without the reset the flag would stay stale after the user comes back and could block the delayed work that `onResume` posts. That flag and the delayed block are worth checking together.